Color resources are resolved through several in-house helpers that do the same job under different names: ColorUtils in app.color, res and content, plus ContextColors. Views, dialogs and decorations should all resolve colors through the standard AndroidX way instead. That removes the duplication and makes it possible to drop the custom helpers later.

In TextAppendView's init block, pagePaint gets base_white and rectPaint gets base_gray_f8, both looked up through app.color.ColorUtils.getColor(context, id). Other files call the same kind of helper from different packages. CornerIconTextView uses ContextColors.color for its typed-array defaults. These are probably thin wrappers around ContextCompat.getColor. Having several copies means their behaviour can drift apart, and every module ends up depending on whichever copy it happened to import.

The plan is to replace each call with androidx.core.content.ContextCompat.getColor and swap the import. The arguments and color ids stay exactly the same, so the change only touches the import and the call site. I won't merge the helpers into one shared utility, because that would just add one more wrapper. Before deleting any helper, I still need to check that none of them handles themes or fallbacks differently, and that no caller remains elsewhere in the project. A quick check is worth doing: the paints should render the same white and gray as before.